The planned-dive segment class is called DiveSegment2. It sits next to DiveSegment, which is the user-entered waypoint, and the name says nothing about how the two differ, so readers of the chart view, the plan editor and the tests keep mixing them up. Rename it to something that says it is one computed leg of a plan, with no change in behaviour.

DiveSegment2 is the leg type the planner builds. Dive constructs it with the ambient readings and gas, and it fills dive.segments, dive.rawSegments and dive.profile. DiveSegment is a separate type, the user's points in _points. In this chart view, the depth path loop over dive.profile (used when there are fewer than two samples), the switch-gas and deco path loop, and the marker loop all type their variable as DiveSegment2. The "2" suffix is the only thing that separates the two types, and that is where the confusion comes from. I am renaming the class to PlanSegment, including its constructors and copy(). I am not making DiveSegment absorb it or adding a shared interface, because that would change behaviour and call sites well beyond a naming fix.

Every reference has to move in the same step. That covers the imports and loop variables here, the casts in PlannerEditPlanView, the three references in Dive, and the casts in DivePlanTest. While in the class, I am fixing the getEndTime doc, which wrongly says "endDepth". I am also dropping getRunTime and getGas, which only duplicate startTime and startGas. Before removing them I still need to confirm nothing calls them. The tests need no new assertions. They should simply compile against the new name and keep passing unchanged, which pins the rename as behaviour-neutral.